The shared ClassroomUtils field that holds a class's academic level is named sectionCode. That is misleading: the value is a level such as "I", and it is always posted as the "Level" request parameter. Rename it to level everywhere it is set or read, so the code says what it holds.

In the admin sheet click handler, the value picked from activity.levels through programmeTypeSpinner is stored in ClassroomUtils.sectionCode. Every reader of that field treats it as a level. CBTAttendance, AdminActivity, CourseOutline, MenuStudents and MenuLecturers all send it as "Level". StudentsList shows it in the enrolment title. ChatNotesFragment joins it into the notes PDF name. The name sectionCode hides this meaning.

I am renaming the field itself rather than adding a level alias or a comment. With two names for one static, some code could write one and read the other, and they would drift apart. A plain rename keeps the stored strings, request keys, title text and file paths exactly as they are. Every assignment and read has to move together, including the MenuStudents comment that names it, the lecturer click listener and MaterialsTest. Any remaining reference will fail to compile. The test should still set the level to "I" and build the same PDF path.